The view binding classes in the dubbing module look up layouts and view ids through `com.alvivel.android.dubbing.AppResources`, not the module's standard generated resource class `R`. Every binding should use `R.layout` and `R.id`, so they match the module's own resources and work the way the rest of Android code expects.

Today `MenuTitleBarBinding` imports `com.alvivel.android.dubbing.AppResources`. It inflates `AppResources.layout.menu_title_bar`, and in `bind` it looks up `AppResources.id.tv_report`. The same holds across the sibling bindings, such as `LikeButtonBinding`, `CheckMoreViewBinding`, `SingIntroduceBinding`, and the dubbing guide and footer bindings. It is unclear why `AppResources` is used. The module's resources are normally reached through the `R` class in the same package, so I want every binding to point there.

The fix is a plain import swap to `com.alvivel.android.dubbing.R` and a rename of each reference. Some files use fully qualified names, so those need `com.alvivel.android.dubbing.R` written out in full. The inflate and bind logic stays as it is: inflate with attach false, add to the parent by hand, and break out of `missingId` on a null lookup. That way the error path still reports the same id. I still need to check whether anything else uses `AppResources`, and whether it should then be removed. A test should inflate each binding and confirm that the root and its required child views, such as `tv_report`, resolve.